The SPSTest start-screen test fills in medals for every level using a hard-coded count of 80. If the game's number of levels changes, the test no longer covers every level and drifts out of sync. The loop should follow the game's actual level count.

Right now the test writes "medaille" + i with value 4 into the SharedPreferences editor for i from 0 to 79, then commits. The 80 duplicates knowledge the game already owns. If the level count differs from 80, the test either leaves some levels without medals or writes keys for levels that don't exist. The assertions on the progression percentage and medal columns would then break, or pass for the wrong reason. The clean fix is to bound the loop with the level-count constant in com.tkm.utils.Preferences, NB_NIVEAUX, and import that class next to Sons.

I'm not redefining a local constant in the test, because that would just move the duplication. The earlier expectation in the file's comment, 16 medal points of 240 being 6%, also assumes a level count, since 240 is probably NB_NIVEAUX times 3. I'll check whether that arithmetic and the assertion after the loop still line up with NB_NIVEAUX. Nothing else in this file has to change for the loop itself.